Cancelling a coroutine that is waiting on one of the scene DAO's suspending reads does not stop the database work. Each read creates a cancellation signal and hands it to the coroutine runner, but the query runs without it. A cancelled caller still pays for the full query and cursor walk on a database thread. This applies to loading all scenes, looking one up by id, and looking one up by predefined type. These reads should abort promptly when their coroutine is cancelled, matching the other DAOs in the project that are getting the same fix.

In EvreRoSceneDaoImpl, each of the three suspending reads calls CoroutinesRoom.execute and builds its cancellation signal inline as an argument with createCancellationSignal(). Inside the Callable, query(database, _statement, false, null) runs with a null signal. The comment above the first read already claims that a cancelled coroutine can abort the running query, and the code does not do that. The signal reaches execute, which probably cancels it when the coroutine is cancelled, but nothing downstream watches it. The cursor is still opened and read to the end.

The fix is to create the signal once, before execute, and keep it in a local _cancellationSignal. The same object then goes both to execute and to query. Calling createCancellationSignal() again inside call() would be wrong, because that would be a different object that execute never cancels. Keeping one local per method also matches how the other DAOs already declare _cancellationSignal before execute, so only the query argument changes in those. Here all three methods need the extra local.

On edge cases, createCancellationSignal() probably returns null on older platform levels, since the other DAOs type it CancellationSignal?. Passing null to query then behaves as it does now, so no extra branching is needed. The id lookup throws IllegalStateException for a null id before execute is reached. That stays as it is, and creating the signal afterwards costs nothing in that path. The statement binding, the column lookups by name and the try/finally cursor handling do not change. I should still check that nothing else in this class runs a query with a null signal after creating one. The three methods I'm fixing are the ones I know of.

A test should check that the signal passed to query is the same instance handed to execute. It should also check that cancelling the calling coroutine during a slow read ends the query with an OperationCanceledException, or at least stops it before the cursor is fully read, rather than returning results. Each of the three methods should be covered, plus a normal uncancelled call that still returns the mapped scenes.